The comic reader activity no longer matches the APIs of the classes it depends on: the reader view model, the danmu manager, the presenter base class and its interfaces, the bottom views and the dialog helper. Several of its calls and overrides point at names and shapes that no longer exist, so the reader cannot be built and danmu, chapter paging, pay-dialog and overscroll handling are all stuck behind that. The activity should work against the current APIs and keep its existing reader behaviour, so that the reader builds and runs again.

The activity still uses an older vocabulary. It reads the comic id as viewModel.comicId3 or comicId2. It refreshes comic info through refreshComicInfo and moves between chapters with loadChapter and openChapter. It watches viewModel.loadStatus during overscroll and fires preloadEvent.trigger(). For danmu it calls restartFrameCallback, stopDanmu, stopFrameCallback, clearAll, getDanmuCountInfo and putDanmuInfo. It also overrides nativeUnifiedADLoader, chapterTopicPreload and danmuManager as Kotlin properties. The sibling classes are moving to a different set of names: the presenter base now calls viewModel.refreshChapter, the fragment and the reading activity call postFrameCallback and removeFrameCallback, and the catalog dialog reads readerViewModel().comicId. That leaves this class as the one holding onto names that are gone.

The fix is to follow the current APIs rather than add aliases on the collaborators. Keeping old names alive next to new ones would leave two spellings for every danmu and chapter operation, and the other readers are already switching. So the comic id becomes viewModel.comicId, or the inherited comicId. Chapter navigation becomes refreshChapter and jumpToChapter, initial loading becomes loadInitData and updateComicInfo, and the overscroll handlers read loadStatesEvent. On the danmu manager, toggling on posts the frame callback, toggling off calls pause, onPause removes the frame callback, and onDestroy calls release. Count lookups go through getDanmuCount and putNewestDanmu. I am mapping these by role; whether pause and release do exactly what stopDanmu and clearAll did still needs a look in the manager.

The overrides need a different shape. The interface the base class implements probably declares getter methods, so Kotlin property overrides no longer fit. I make chapterTopicPreload and danmuManager private fields and expose them, along with the ad loader, through override functions. The danmu click listener is returned as the activity itself. One edge case: danmuManager is a field initialized further down the class body, so if any base-class code called getDanmuManager() during construction it would see an uninitialized field. This probably does not happen, but it is worth checking. Smaller fixes follow the same pattern. bottomFloatView.readingShopView and bottomMenuView.danmuTipsIndex are now properties, and showDialog takes just the fragment.

I keep the behaviour around these calls unchanged. Overscroll still force-unwraps loadStatesEvent.value and the next or previous chapter id. A state that is missing before paging emits would still throw, as the comments describe. An append or prepend error still retries the current chapter. The favourite check still adds the comic only when collState is 2 and the local list lacks comicId. The danmu count wrapper still force-unwraps its comicId and chapterId, which the wrapper now actually carries.

Beyond this class, every other user of the old danmu and view-model names has to move at the same time. That includes the base reading activity, the reader fragment, the catalog dialog and the presenter. Otherwise the build stays broken somewhere else.

A test should check the following. Switching danmu on posts the frame callback and sets the DANMU payload, and switching it off pauses. onPause removes the frame callback and onDestroy releases the manager. An end overscroll with a next chapter refreshes that chapter at page 0, and an append error retries the current chapter. On a chapter change, a cached count is shown at once, and otherwise it is loaded from the view model.